The prop list's red "new" dot still reads and writes its per-item flag through the old `AppPrefs.prefsNamed("prop")` accessor. The rest of the play module is moving to the shared prefs helper in the common SDK. The holder should go through that helper so it keeps compiling and keeps using the same "prop" store. The red-dot behaviour should stay exactly as it is today.

Today `PropItemHolder` reads the flag `PREF_PROP_IS_THE_NEWEST + item.id` from the "prop" prefs. A missing value counts as true. The red dot shows when `item.isRemind()` holds and that flag is still true. If a remind item whose flag is still true is already downloaded, the holder writes the flag false and hides the dot. `PropListFragment` also writes false when the user taps an item. Both sides have to use the same accessor, or the holder could read a store the fragment never writes to. So I'm switching both to `PrefsHelper.getNamed("prop")` together. Other callers move over at the same time, for example `getFlag` and `setMagicBuildinCopied`.

This is a straight swap of the accessor. I'm not changing the default of true, the key format, or the `&` combination. The rename only matters if `PrefsHelper.getNamed` keeps the same underlying preference file name. Otherwise every item would look "new" again after the upgrade, and that still needs checking. I'll add the import and probably drop the now-unused `AppPrefs` import if there is one. A test should pin three cases: an unset flag shows the dot for a remind item, a downloaded remind item clears the flag and hides the dot, and after a tap in the fragment the holder hides the dot.